The toolbar view binding for the content360 toolbar component does not compile. It refers to the layout and view IDs through names the compiler cannot resolve, so the module cannot build. This binding, and the other resource lookups like it in the module, should reach the component library's generated resources in the normal way. The inflated layout, the IDs it looks up and the order of its checks must not change. Screens that use this toolbar depend on the binding behaving exactly as it does now.

The binding imports `R$id` and `R$layout` from the components package and uses them to inflate `randstad_content360_toolbar_component`. It also looks up the back icon, the share icon and the title through them. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. An import of `R$id` does not name anything the compiler can resolve, so the file fails to compile. The fix is to import `R` itself and qualify each reference through it.

I don't want to touch the binding's logic. The comments state the intended order. The back icon is checked first. The root is then cast to `ConstraintLayout`, and a wrong root type throws `ClassCastException` at that point. Only after that come the share icon and the title. A missing back icon is reported as missing even when the root is also the wrong type. Because each lookup still assigns `id` before `findChildViewById`, the `missingId` break keeps reporting the right ID. The only edits are the references themselves.

Other sources in the project probably need the same correction, and they still need a look. The contract interfaces are also moving to a non-generic `BaseView` in the same build cleanup. Each implementing view has to stop naming a presenter type argument, or the build will still fail. A test should inflate the layout and check that all three child views are bound. It should also check that a root missing the back icon takes the missing-ID path, and that a root of the wrong type with the back icon present throws `ClassCastException`.